Logging across the app goes through an opaque logger reference, u.a.a.d, whose methods carry single-letter names. In the city-selection listener and elsewhere, a reader cannot tell what a log call does or at what level it logs. The calls should go through the standard Timber API instead, at the correct level, so the logging is readable and maintainable.

In CitySelectedListener.onItemSelected, two debug messages go through u.a.a.d.a(...). One logs the position together with fragment.selectedCity. The other logs provinceName and cityName just before districts are requested. Working from the other call sites, the single-letter methods map to levels this way: a is debug, b is error, c is info, d is verbose and e is warn. In this file both calls are a, so both become timber.log.Timber.d. The message text and the trailing new Object[0] varargs stay exactly as they are, and only the logging target changes. I am using the fully qualified name rather than an import so the edit stays small and cannot clash with any other name in scope.

The same replacement has to happen wherever u.a.a.d is still used, and each call has to keep its own level. Mapping everything to d would be wrong: the d method must become v and b must become e. Timber also has to be a project dependency and planted with a tree, which still needs a check. Once every call site is converted, a grep for u.a.a.d should return nothing. A test with a planted recording tree should capture both messages from this file at DEBUG priority, with their text unchanged.